The consult detail page handles the video player and screen rotation badly across the page lifecycle. After leaving the page and coming back, the player should be as it was: a video that was never started stays unstarted, and a video that was playing is paused while the page is hidden and plays again on return. Showing the detail a second time must not leave an extra orientation listener. Closing the page must stop all rotation sensing. Today playback state and sensor listening can leak across these transitions, which wastes battery and surprises users.

The detail screen sets up an orientation listener when showFreshDetail runs, and the video player is jzVideoPlayerStandard. In the base activity, a repeated detail callback currently creates a new orientationEventListener without disabling the old one, so two accelerometer listeners can be live at once. getFreshDetail is also called even when freshId is null; I move it inside the freshId check alongside the read-count request. How the activity's onPause, onStop, onResume and onDestroy treat the player and the listener still needs a look; probably they either reset the player or resume it blindly, and do not disable the listener on destroy.

The fix I want is lifecycle-driven: remember whether the player was playing when the page goes away, pause it then, and only restart playback on return if it was playing before. A page that returns with the player in its normal state must stay normal rather than being kicked into playback. On destroy the orientation listener must be disabled. For the repeated callback, disabling the earlier listener before replacing it is simpler than trying to skip re-creation, since the new detail may differ.

The test should add an accelerometer to the shadow SensorManager so listener registration is observable, open the page through Goto.gotoConsultDetailActivity, wait for freshItem, then call showFreshDetail again and assert exactly one listener remains. It then drives the ActivityController through pause, stop, restart and resume: state stays CURRENT_STATE_NORMAL; after onStatePlaying, stopping gives CURRENT_STATE_PAUSE and returning gives CURRENT_STATE_PLAYING. Finally destroying the activity must leave the sensor listener list empty.